Two problems in the play screen. First, when a multiplayer session drops or reports an error, the screen switches to the multiplayer menu but then keeps running the rest of its update against a client and meshes that are already gone. Second, city autosave reports "Auto-saved." and marks the city clean even when the save fails, so unsaved work can be lost without the player knowing. Both paths should stop or report honestly.

In the multiplayer path, the event loop in updateMultiplayer reacts to a disconnect or a GameClient.Event.Error by calling engine.replace with a new MultiplayerScreen. It then falls through to the rest of the method, and update carries on after updateMultiplayer returns. If the replace tears this screen down through exit, gameClient and the meshes are released while update is still in flight. I want updateMultiplayer to return right after each replace, and update to return after updateMultiplayer when gameClient is null. The null check depends on exit clearing gameClient, so I need to confirm that exit actually does this. Guarding on gameClient is simpler than adding a separate "replaced" flag.

The autosave block runs once autosaveTimer reaches 45 seconds. It always sets saveStatus to "Auto-saved." and cityDirty to false, because saveCityQuietly swallows every exception and returns nothing. I'll have saveCityQuietly return a boolean. It returns false when this is not a city or the path is null, true after engine.worlds().save succeeds, and false when the save throws. Autosave then shows "Save failed." on failure and keeps cityDirty set, so the timer reset brings another try 45 seconds later. I'm keeping the method quiet, with no status of its own, so the exit path can still ignore the result. The doc comment needs updating to match.

Tests should cover three things. A save that throws leaves cityDirty true and shows "Save failed.". A successful save clears cityDirty. A disconnect event ends the update without touching the released client.